Several account screens misbehave on ordinary edge cases. When creating an account fails, the progress dialog can stay on screen. A teacher with an avatar who logs in or resets the password on a device with no external storage never reaches Home. In the web page screen, following a link before the page finishes loading leaves a progress dialog behind, and links to other sites open inside the app. Picking an avatar from some galleries crops the wrong value. These flows should always end cleanly: dialogs close, errors show a message, Home opens, off-site links open in the browser, and the picked image is the one cropped.

I'll start with the avatar download in the login, reset-password and profile flows. After the download, the code builds a path from `SDCardUtil.getSDPath("portrait")` plus "my.png". When that path is empty or just "my.png", meaning no storage is available, the code returns from the worker. In `LoginActivity` that return skips the messages that dismiss the dialog and open Home (4 and 5). In `UserPerfectInfolActivity` the sleep and messages 2 and 3 sit inside that same block. `ResetPasswordActivity` has the same early return, and I expect it also skips its route to Home, though I still need to check that. The teacher has a valid session but is left on a spinner. My fix is to flip the condition so the save runs only when a path exists, close the stream right after decoding, and send the dismiss and go-home messages after the avatar block on every path. Losing the cached avatar is acceptable. Losing the navigation is not.

Next, the error paths. Several `catch (Exception e)` blocks are empty, and the "error" branches show a toast but never dismiss the dialog. Account creation with `result` false also leaves the dialog up. Each of these branches should dismiss the dialog and, where nothing else explains the failure, show `reqAbnormal`. I am keeping each existing message number and reusing the dismiss message each screen already has, so no new handler message is needed.

In `WebActivity`, message 1 creates a new `ProgressDialog` every time and overwrites `mDialog`. If a link is followed while the first dialog is still showing, the first dialog is orphaned, because the dismiss only reaches the newest one. I considered dismissing the old dialog before replacing it. Creating the dialog once and calling `show()` again is simpler and keeps a single instance. In the same override, a URL whose host differs from the host of the page's own "url" extra should go to the system browser through `ACTION_VIEW`. It should not be loaded into the view that carries the page's script interface. Tel links keep their existing dial branch ahead of this check.

For the gallery result, the code reads column index 1 as the file path. That only works when the provider happens to put `_data` second. I will look the column up with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and close the cursor afterwards. Providers without that column will throw, but that was already fragile, and it is beyond what this task needs.

For tests in `AccountTest`, the existing 1007 test should also check that `ShadowDialog.getLatestDialog()` is no longer showing. A new test registers a teacher with an avatar, unmounts external storage through `ShadowEnvironment`, then logs in and runs the full reset flow (phone, SMS code, new password), expecting Home each time. The web test should call `shouldOverrideUrlLoading` on a same-site link before the page loads, report progress 100, and check that none of `ShadowDialog.getShownDialogs()` is still showing. It should then follow an off-site link and check two things: the last loaded URL is unchanged, and the next started intent is `ACTION_VIEW` with that URL.

The gallery test's fake cursor has to model a provider whose rows read `_data`, `_id`. It maps `DATA` to column 0, returns the path only for column 0, and gives `close()` an empty body so the new call is harmless. The test then asserts that the crop intent's data path is "/sdcard/DCIM/face.jpg", which the old hard-coded index would have got wrong with this cursor.